When a consumer-presented QR payload has no payload format indicator, the encoder fills in the plain text "CPV01". The value should instead be the hex form of its UTF-8 bytes, so that generated codes follow the expected format and can be read by the decoder and scanners.

Right now `encode` in ConsumerQRCodec checks whether `getPayloadFormatIndicator()` is null. If it is, it sets the literal string "CPV01". `buildPayload` then passes that value straight to `encodeElement` for PAYLOAD_FORMAT_INDICATOR, as the first element. The consumer format probably stores element values as hex-encoded bytes, so a raw ASCII default is inconsistent with everything else in the payload, and length handling is probably off too. I'll change the default to `HexUtil.encodeToString(StringCodecUtil.encodeUTF8("CPV01"))`. That uses the helpers that likely already exist, and it keeps the defaulting in `encode` rather than converting inside `buildPayload`. A caller-supplied indicator is left untouched, so callers are still responsible for passing hex. I'll update the comment in `buildPayload` to say the default is hex.

Other files probably need a look: the decode path and any tests or fixtures that expect the plain "CPV01". A test should encode a DTO with a null indicator and check that the payload starts with the hex of "CPV01". It should also check that decoding the result round-trips to the same value.